After a successful login on the intro welcome slide, the app can crash or misbehave. This happens when the delayed step that dismisses the progress dialog and advances to club selection runs after the fragment has been detached. It should also stop touching UI off the main thread.

Right now, once login succeeds, a Timer fires a TimerTask on its own background thread. That task dismisses the progress dialog, calls updateClubSelectFragment on the activity, sets mCanGoForward, and then calls getActivity().runOnUiThread to call nextSlide. Two things go wrong. The dialog dismissal and the activity update run off the UI thread. And if the user leaves or the fragment detaches before the timer fires, getActivity() returns null and runOnUiThread throws a NullPointerException. The Timer thread is also never cancelled.

I'll cancel the timer inside its task so the thread doesn't linger. I'll grab the activity once, bail out if it's null, and move all the UI work into the runOnUiThread runnable. Inside that runnable the fragment can still detach before it runs, so I'll check getActivity() again before nextSlide. I could use a Handler on the main looper instead, but keeping the Timer keeps the change small. A test should detach the fragment before the delay passes and confirm there's no crash and no slide advance.